The tab setup in the loyalty exchange gift screen uses local names that are hard to read. The adapter local carries an "m" prefix, which in this codebase marks a field, and the tab views are called `v` and `vll`. The result is that code meant to draw dividers between tabs takes longer to follow than it should. I want these locals given clear, descriptive names so the intent reads directly. Nothing the user sees should change: same tabs, same adapter, same divider look.

The setup method builds a `LoyaltyExchangeTabAdapter` and sets it on the `ViewPager`. It then calls `setupWithViewPager` on the `TabLayout` and loops once per child, but each pass fetches child 0. If that first child is a `LinearLayout`, it sets middle-only dividers, a gray `GradientDrawable` sized to `line1x` in both directions, and divider padding of `margin3x`. None of the logic is wrong for what this task asks. The trouble is the naming. `mLoyaltyExchangeTabAdapter` looks like a member field but is a local. `v` and `vll` say nothing about being a tab child and its layout.

I'm going with plain renames: `tabAdapter` for the adapter, `tab` for the child view, `viewLayout` for the cast `LinearLayout`. I considered promoting the adapter to a real field so the "m" prefix would be correct. Nothing else in the method needs the adapter after `setAdapter`, though, so keeping it local and dropping the prefix is the smaller and more honest fix. Each rename has to reach every use: the `instanceof` check, the cast, and the three divider calls. Otherwise the file won't compile. The existing comments about adapter ordering and drawable sizing stay as they are.

I'm applying the same cleanup in `LoyaltyGiftDetailFragment`. There a `LinearLayout` looked up from `llExchangeGift` is named `ibExchangeGift`, which suggests an image button; it becomes `llExchangeGift`. The single-letter parameter `g` in `exchangeGift` becomes `reward`. Because this is renaming only, the check is that the project still builds and the tabs still show the same dividers, padding and colour. Tapping the exchange button should still trigger the exchange with the same rule id.